Settings and several dialogs and views look up their views by going through a project-wide `ResourceIds` indirection instead of the generated `R.id` values. The wanted outcome is that these lookups use the real resource IDs directly. That removes a layer that has to be kept in sync by hand and lets IDE navigation and lint see the references.

In `SettingFragment`, the H.264 codec label and toggle are found with `findCachedView(ResourceIds.id.h264CodecTextView)` and `ResourceIds.id.h264CodecToggleView`. Their visibility is set from `WebRTCUtils.isSupportH264HWCodec()`. Elsewhere the same helper is reached through `ResourceIds.ViewIds.*` instead of `ResourceIds.id.*`, so the indirection is not even used consistently. The fix is to point each lookup straight at `R.id` with the same name and drop the `ResourceIds` import. `R` is already imported here, so no other imports change.

I'm not adding a new wrapper or reshaping `ResourceIds`. That would keep the hand-maintained mapping I want to stop depending on. The casts and the nullable `as NotoSansTextView?` handling stay as they are, so hiding the views when the codec isn't supported behaves the same. The same swap has to happen in the reconnect, radio-button and demo-create dialogs, in `ReservationListIndexView`, and in every other user. Whether `ResourceIds` can then be deleted still needs a check. A build is the main test: each name must exist under `R.id`. After that, confirm on a device without H.264 hardware support that the two codec views are still hidden.